In Test, ipToInt is hard to read because its locals are named j, i1, k, s1 and l, so the parsing of dotted-quad addresses into an int is hard to follow or review. Give the variables meaningful names without changing what the method returns or throws.

ipToInt walks the string four times. Each time it finds the next '.' from the current offset and rejects a missing dot before the last segment or an extra dot at the last one. It takes the segment, parses it in base 10, checks it is between 0 and 255, and folds it into an accumulator with multiply-by-256. The logic is fine, but j, i1, k, s1 and l say nothing about their roles. So I'm renaming them to start, result, dot, segment and part. The loop index i stays, since it is just the octet counter.

This is a pure rename, so every condition, bound and exception message stays identical. Empty input still throws, and a non-numeric segment still fails in parseInt. Overflow above 127 in the top octet still wraps into a negative int. I'm not touching any of that here. Nothing outside the method changes. Any existing test that passes a few valid and invalid addresses and checks the int value or the NumberFormatException should keep passing unchanged.